The in-app web pages open through the one-time auth-code link, and that link currently gets a line break inside its auth_code and redirect_url path segments. These pages should receive a clean single-line address. The WebViews that host these pages also expose a native bridge to page scripts. They should not load local files, and they should not mix plain-http parts into a secure page. Every such page should behave the same way.

In YunPhoneWebFragment, the auth code and HttpCom.POINT_URL are Base64-encoded with Base64.DEFAULT before going into the check_auth_code path. DEFAULT appends a newline and wraps long output, so the line break lands inside the path segments. That is also why a test elsewhere strips whitespace from the loaded URL before following it. I switch both encodes to Base64.NO_WRAP, which produces the same characters with no line breaks. I don't trim after encoding, because a longer redirect URL would still wrap in the middle. I keep the standard alphabet rather than a URL-safe one, since the server probably decodes standard Base64.

The same class currently sets setAllowFileAccess(true) and, from Lollipop on, MIXED_CONTENT_ALWAYS_ALLOW. These pages only load remote content, so I turn file access off and set MIXED_CONTENT_NEVER_ALLOW. The more lenient compatibility mode would still let some http parts through. HomeMallFragment, HomeSealFragment, WebViewActivity and YunGameManager build the same link or configure WebViews the same way, so they need the same change. The fragments' empty-code branch should also dismiss the loading dialog. Tests should check that each loaded URL ends with the NO_WRAP encoding of its redirect target, and that each page's WebSettings reports NEVER_ALLOW with file access off.